Several screens call the upgrade manager's download method and the activity stack manager's singleton accessor by names that are abbreviated or misspelled. These should become clear, correctly spelled names so the code reads properly and callers are less likely to get them wrong. Upgrade behaviour must not change.

In SettingActivity, the upgrade download starts from two places. The first is the version-check callback when WRITE_EXTERNAL_STORAGE is already granted. The second is onPermissionsGranted for RC_WRITE_EXTERNAL_STORAGE when newVersionInfo is set. Both build an AppUpgradeManager and call startDown(). I am renaming that method to startDownload() in AppUpgradeManager. That class probably just needs its declaration renamed, but I still need to check it. Every call site has to move at the same time or the build breaks. MainActivity and PreMainActivity have the same calls, and they also use ActivityStackManager.getInstnce(), which I am correcting to getInstance().

This is only a rename, so the permission checks, toast text and download flow stay as they are. I prefer a straight rename to keeping the old name as a deprecated alias, because these callers are probably the only users. I will search the project for any remaining startDown or getInstnce references. A build that compiles, plus a manual check that the upgrade still downloads both with the permission already granted and after granting it, covers this.